The dialog fragment's view setup has lint-style noise that makes it harder to read and maintain. It casts the results of findViewById to their target types even though the generic return type already infers them. It stores the inflated view in a local only to return it on the next line. Its click lambdas take a parameter named view1, which reads as if it shadows the onViewCreated argument. Clean this up so the code is shorter and clearer, with no change to how the dialog looks or behaves.

Right now onCreateView requests FEATURE_NO_TITLE on the dialog's window, inflates R.layout.default_dialog into a local named view, and returns that local straight away. onViewCreated then looks up the layout, title, message and two buttons. Each lookup has an explicit cast to LinearLayout, TextView or Button. The OK and cancel listeners are lambdas whose parameter is called view1 so it won't collide with the view argument of onViewCreated. None of this is wrong, but the casts are redundant. findViewById is generic, so the field's declared type already drives the inference. The temporary local adds nothing.

I'll return the inflate call directly, drop the casts, and rename the lambda parameters to v. I keep the explicit View type on the lambda parameter because it reads clearly and matches what setOnClickListener expects. I'm not folding the two listeners into one shared handler. Their bodies differ: OK maps codes to exit, logout or accept and always dismisses, while cancel only reacts for the EPG exit dialog. Merging them would touch behaviour, and this is meant to be a pure cleanup.

The one edge case is type inference. If any field were declared with a broader or different type than the layout's widget, dropping the cast could change which type is inferred. Since the fields already received these casts, their declared types probably match, but I'll confirm the declarations before relying on that. Nothing else should need to change. A test only has to show that the dialog still inflates, the buttons are found, and OK and cancel still call the listener and dismiss as before.